The DI factory for SharingPermission is still typed against the unclear `nm.a_2` interface, not the standard Dagger and javax.inject types. Related factories are being moved to those types. This one should match so the injection graph wires together consistently and stays readable.

Right now SharingPermissionFactory implements the raw `nm.a_2` and holds its UserRepository dependency as `nm.a_2<UserRepository>`. The same type appears in both the constructor and the static `create`. The meaning of `nm.a_2` is unclear. Because the class implements it raw, it never states that it yields a SharingPermission. Sibling factories such as MedicationDetailsPresenterFactory and CardViewModelFactoryProvider are switching to `Factory<T>` and `Provider<T>`. MedicationDetailsPresenterFactory already takes a `Provider<SharingPermission>`, so this class should fit that shape.

I'll make the class implement `Factory<SharingPermission>` and change the field and both parameter types to `Provider<UserRepository>`, importing `dagger.internal.Factory` and `javax.inject.Provider`. Only the types change. Construction and `create` behave the same, and the dependency is still only stored in the constructor. I still need to check the body of `get()` so it calls the provider's `get()` and returns a SharingPermission under the new interface. I also need to check every caller that passes an `nm.a_2` into `create`. A compile of the whole graph is the real test. Beyond that, a check that `create(provider).get()` hands back a SharingPermission would pin it down.